The para list actions in the translated Quran threads still depend on leftover pieces: an opaque owner type named GetLineParaListCoroutine, a static isFragmentStarted(fragment) helper, and a nullable binding cast to JuzBinding. These should use the fragment's own binding and started check, so the loading flow reads clearly and stays consistent with the other screens.

Right now ParaListPreExecuteAction takes a GetLineParaListCoroutine and casts it to JuzLoadTask. Because the binding is nullable, it has to check fragment.binding against null right after the owner cast, then calls isFragmentStarted(fragment) and casts the binding to JuzBinding before showing the progress bar. The post-execute action has the same structure, and the load action calls doInBackground(). I'm switching the owner parameter to ParaListLoader, which has loadParaData(). I'm also using the fragment.isFragmentStarted() extension and reading fragment.binding directly, so the null check and the cast go away.

This only works if fragment.binding on the JuzLoadTask fragment is a non-null, typed binding with progressBar. That still needs a check. The owner cast to JuzLoadTask stays, and the KDoc already warns that it throws ClassCastException. The post action also needs adapter.submitList. A test should confirm that nothing changes when the fragment isn't started, and that the progress bar is visible once the fragment is started.